On a device with no app store installed, tapping "Rate" or "Remove ads" in the main menu crashes the app, because nothing can open the market link. Both buttons should fail gracefully instead. The app stays open and shows a short message, in Russian like the rest of the UI, saying that no app store was found. This matters on stripped-down phones, emulators and devices without Google Play.

In MainActivity's onClick, the btnRate and btnRemoveAds cases each build an ACTION_VIEW intent with a market://details URI: one for com.belvilio.party_game, the other for the separate party_game_noad package. Each then calls startActivity directly. When no installed app handles market: URIs, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The existing comment on btnRate already notes this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast saying "Магазин приложений не найден." I'm choosing this over checking resolveActivity first because catching the exception handles exactly the failing case, with no extra package-manager query. Falling back to a web URL would mean putting a host in the code, which I'd rather not do. That needs imports for ActivityNotFoundException and Toast, and the comment should describe the new behaviour. When a store does exist, the intents stay the same.

In the test, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then for both buttons I'll assert that no activity gets started and that the latest toast has that exact text. I'll reset ShadowToast between the two buttons so each check stands on its own.